The QUIC code repeats the same protocol limits as bare numbers: the largest variable-length integer appears as 4611686018427387903L in one place and as (1L << 62) - 1 in another, and the datagram cap of 1120 is a literal. There are also pointless byte casts and variable names that don't say what they hold (retire0, finished, started). I want each limit defined once and used everywhere, and clearer names, so that readers and reviewers can check the bounds without re-deriving them. Behaviour must not change.

Right now the connection's STREAM frame handling rejects data when the offset is above 4611686018427387903L minus the data length. The buffer's offer() makes the same check but writes the bound as (1L << 62) - 1, and the ack history checks packet numbers against the long literal. These are one value, 2^62 - 1, in three places. The peer's datagram transport parameter is clamped with Math.min(1120L, ...). I'll put both limits on QuicWire, which already owns varint encoding, and refer to them from every call site. The datagram constant has to work with Math.min against the long from tls.parameter, which it will as an int or a long. A local constant in each class would keep the duplication, so I'm not doing that.

While I'm in these files I'll tidy some small things. In the varint encoder, the (byte) cast applies before the shift, so the shift still produces an int, and the compound |= narrows the result anyway. The cast does nothing. The (byte) 0x01 in the PING array initializer is also redundant. For names: retire0 in the NEW_CONNECTION_ID path becomes toRetire. The buffer's finished field holds the final size, so it becomes finalSize to match its accessor. In the version-negotiation check, started only records whether a supported version was seen, so it becomes supported.

None of this should change behaviour, so tests should pin the existing boundaries. A stream frame whose end is exactly 2^62 - 1 is accepted and one byte more is rejected, both in the buffer and in the connection. Packet number 2^62 - 1 is accepted and anything larger throws. A datagram parameter above 1120 is capped, and zero stays zero. Varint encoding round-trips at each size boundary. A negotiation list containing only unsupported versions returns false.